On the score-improvement screen, tapping the image inside the smart-practice entry or the inside the "generate my score report" entry does nothing. Only taps on the surrounding container work. Both entries should respond the same way wherever the user taps, so the buttons don't feel broken.

Today onClick in MentionFenActivity branches on the view id. The smart-practice branch only matches R.id.rl_znlxtf_btn. For a student it logs the Umeng event and opens SmartExerciseMentionActivity. The report branch only matches R.id.rl_mysctfbg_btn, which calls showReportDialog. The image views iv_znlxtf_btn and iv_mysctfbg_btn probably have their own click listener set to this activity, or they consume touches. Either way their ids fall through every branch, so a tap on them is swallowed.

The smallest fix is to let each branch also accept the matching iv_ id. Then the existing behaviour, including the student-client check, the early return and the analytics event, runs unchanged. Making the images non-clickable in the layout would also work. I still need to check whether the listener is registered on the iv_ views in initView; if it isn't, this branch never fires. A test should confirm that a tap on either image triggers the same action as a tap on its container.